In the speech manager's recording, playback, download and upload failure callbacks, the text describing each failure sits in a variable called `arg`, and `recordingError` takes it under that name too. That reads as if it were an argument handed on to native code. It is really only the human-readable detail that gets logged; native code receives just the error code. The name misleads anyone reading or changing the error path. I want these names to say what the value is, with no change in behaviour.

Each failure callback builds a descriptive string and passes it to `recordingError` along with a code. `onAudioRecordingFailed` and `onAudioFileUploadFailure` pass 1. `onAudioPlaybackFailed` and `onAudioFileDownloadFailure` pass 2. In three of the callbacks the string is formatted from the file path and `arcError.name()`. In the download failure it is the exception message, or the error name when there is no exception. `recordingError` writes the string with `Log.e(Tag, ...)` and then schedules a Runnable with `runOnGLThread`. The comment in the recording callback says only the code goes to native code and the detail goes to the log. Calling that string `arg` suggests the opposite. The confusion grows because the format text itself contains "argError", which is really the `ArcError` name.

I am renaming the local in all four callbacks, and the parameter of `recordingError`, to `detail`. That matches the wording the existing comment already uses. I am not changing the "argError" label inside the format string. That text lands in the log, and someone may search or filter on it, so altering it would be a visible change rather than a rename. I am also not changing the signature beyond the parameter name. `recordingError` is private, so no outside callers are affected. The codes, the format strings, the posting to the GL thread and the main-thread handler, and the playback-failed call to `onAudioPlaybackFinished(filePath, false)` all stay exactly as they are.

This is a behaviour-neutral rename, so the risk is only a missed occurrence, and the compiler will catch that. If any test covers this path, it should confirm two things. First, each failure callback still logs the same message text. Second, each one still routes the same code to the GL-thread callback: 1 for recording and upload, 2 for playback and download.